The search screen's history chips are laid out by a flow container of our own: children go left to right, and a new line starts when a child does not fit the width. The SDK already ships a flow layout that does the same thing. Keeping two copies means two sets of measuring and wrapping rules that can drift apart. The search history should use the SDK's layout, so there is one flow behaviour to maintain. The search screen and its layouts should keep working under the name they use now, and chips should still wrap the same way.

Today FlowGroupView extends ViewGroup and does all the work itself. In onMeasure it measures each child with measureChildWithMargins. It adds the left and right margins to the child's width, and it breaks to a new line only when the line already holds something (lineWidth > 0) and adding the child would pass the width minus padding. It then resolves the widest line plus padding and the summed line heights against the specs. onLayout repeats the same wrapping rule from the left padding and places each child inside its margins. The four layout-params overrides make sure every child gets MarginLayoutParams. None of this is specific to search. It is a general flow layout that the project also gets from com.evredor.sdk.View.FlowLayout.

The clean fix is to let FlowGroupView extend the SDK's FlowLayout and delete its own measuring, layout and params code. I keep the class and both constructors, the (Context) one and the (Context, AttributeSet) one, instead of pointing the search screen at FlowLayout directly. The search screen's layouts and code probably refer to FlowGroupView by name, and XML inflation needs the two-argument constructor. A thin subclass keeps all of that working and does not require touching every reference. Changing the references could come later if the name is no longer wanted. I update the class comment to say it is the SDK's layout under the search screen's name. The View and ViewGroup imports go, and the import of the SDK class comes in.

What I can't take for granted is that FlowLayout behaves exactly like the code I'm deleting, so it still needs a look. The chip views may set margins in their XML or code. If the SDK layout does not produce MarginLayoutParams, or ignores margins when it measures and lays out, the chips will touch each other or the casts elsewhere could fail. The other rule to compare is the wrap condition. The current code never leaves a line empty: a chip wider than the available width still sits on its own line rather than producing a blank row. Padding should be treated the same way on both axes. A wrap_content width should still resolve to the widest line, not to the full parent. If FlowLayout differs on any of these, I would rather adjust the search layout than bring the copy back.

Because the class comment now describes the SDK class, I check that the search screen creates and fills FlowGroupView only through ordinary ViewGroup calls, such as addView and removeAllViews. Those calls are still present on the subclass. Nothing else in this class needs to change.

A test should inflate the search screen, or build FlowGroupView directly with a fixed width. It should add chips whose combined width goes past that width and check that a chip starting a new line sits below the first row at the left padding. It should also check that a single chip wider than the container is laid out on its own line with no empty row above it. Finally it should check that a chip's margins show up as spacing between neighbours and in the measured height.